The deferred job that reloads enrolled courses is still tied to the old blocking reload and wrapping helpers on the courses data manager. Those are probably being replaced by suspend and extension-style APIs. The job should use the current course APIs while still returning the same paged result from its Callable.

In the reload branch, `DeferredTask` casts `payload` to a `LongArray` of ids and `extra` to a `String` filter. It then calls `manager.courseModel.reloadAllEnrolledCoursesSync` and passes the courses through `manager.wrapCourses` and `manager.toPagedResult`. The course model appears to be moving to coroutine-based calls; elsewhere `saveAllBlocking` becomes `saveSync`. The wrapping helpers also seem to become extension members on `MyCoursesDataManager`, so the current calls probably stop compiling.

`call()` is synchronous, and the comment already says the reload blocks whichever thread runs it. So I wrap the suspend `reloadAllEnrolledCourses` in `runBlocking` and keep the blocking semantics. Changing `DeferredTask` to launch work asynchronously would change what every caller receives. I call the extensions inside `with(manager)`. Exceptions from the reload still surface through `call()`. Running this on the main thread would still block it, as it does today. A test should check that the ids and filter reach the reload and that a paged result comes back.